The service screen's call to the requisites view `init` uses parameter names that no longer match its signature. For example, the icon URL is passed as `amount`. LiveData values are also read through an older accessor. The fragment should compile and pass each value under the right name.

Right now `ServiceFragment` passes `content.iconUrl` as `amount`. That is misleading, because the value is an image. The error, hidden-group and listener arguments also use names that the view's `init` probably no longer declares. It reads `progress`, `formError` and `requisitesVisible` through `getRequireValue()`. I'm renaming the arguments to `image`, `error`, `isHiddenGroupVisible`, `isHiddenGroupExpand`, `errorListener` and `requisitesToggleListener`. I'm also switching the reads to the `requireValue` property. Both follow how the view and the LiveData helper are presumably defined elsewhere in the project. I need to confirm that against those definitions rather than rename the view side back.

Because these are named arguments, order doesn't matter. Swapping `isHiddenGroupVisible` and `isHiddenGroupExpand` would still compile and only break behaviour silently. So I have to check that `hiddenRequisites` maps to visibility and `requisitesVisible` maps to the expanded state. Other callers of `init` and `getRequireValue` need the same update. A test should pin down that the icon reaches the view, the error shows, and the toggle reaches `onRequisitesToggle`.